Our shared Compose components are being moved to one consistent parameter vocabulary. Today each call site uses different names for the same idea. The back button and the dialog buttons each go by several names, and the dropdown selection callbacks are named inconsistently too. The component signatures have been unified, so this screen file no longer compiles against them. It needs to use the new names for the providers dropdowns and the PDF-fallback dialog, with no change in behavior.

In ProvidersView, the two InputDropDown calls for country and region pass their callbacks and current value as onItemSelected and selected. In GuideView, the GenericDialog for "unable to open PDF" passes a composable through message, the annotated text through highlightMsg, and the buttons through positiveBtnTextRes, onPositiveClick, negativeBtnTextRes and onNegativeClick. The components now expect a single vocabulary. Elsewhere, GenericDialog calls are being moved to showDialog, title, message, topButtonText, topButtonAction, bottomButtonText and bottomButtonAction, so these call sites need to match.

The mapping is mechanical. onItemSelected becomes onOptionSelected and selected becomes selectedOption. For the dialog, the positive and negative pair maps to top and bottom. One case needs care: the composable slot currently named message holds guideDialogContent(), and in the new vocabulary message carries the annotated string. So the composable moves to image and the annotated text moves to message. If I only rename the button parameters, the two slots would collide or swap, so I change both together. showDialog and title already fit and stay as they are.

The lambda bodies stay exactly the same. The null-to-"all countries/regions" translation, the ACTION_SEND chooser, and the resetting of showSavePdfDialog are untouched. I could add compatibility aliases to the components instead, but that would keep the drift alive. The other screens are being migrated the same way, so renaming here is the right choice. Compilation is the main check. A UI test could also confirm that the dialog still shows the guide content above the message, and that the "Yes" button launches the share chooser.